When a page's text loads in the background, the selection helper's shared page field is written from the worker thread before anyone knows whether the view is still attached. That field should change only when the result is actually used, on the main thread, while the view is attached.

Right now `doInBackground` assigns `tpdfPage` straight from `pdfDocument.pageAtIndex(pageView.getPageNum())` on the worker. `onPostExecute` then checks `isSuccess` and `isAttached` before calling `restoreSelectionSnapshot`. The comment says the snapshot is restored only if the view is still attached, but the page field is already overwritten regardless. If the view detaches, or the job is cancelled through `parentView.cancelJob`, `tpdfPage` still ends up holding the new page. The field is also written off the main thread while other code probably reads it on the main thread.

The fix is to keep the loaded page in a private field on the job, `loadedPage`, and assign `tpdfPage` inside the guarded branch of `onPostExecute` just before restoring. Each job has its own `loadedPage`, so a cancelled job can no longer leak its page into the shared field. That only holds if `cancelJob` really suppresses `onPostExecute`, which I still need to check. A null page returns false, so `tpdfPage` is left untouched in that case too, where before it was set to null. A test should cover three things: detaching before post-execute leaves `tpdfPage` unchanged, a successful attached load sets it and restores the snapshot, and a null page does not clear it.